When the server sends a chunk without a known content length, the downloader fails to save it, because it tries to map a region of negative size. Such chunks should still be written into the file at their offset, so downloads from servers that omit the length keep working.

Right now, once the RandomAccessFile and its channel are open, the code calls channel.map in READ_WRITE mode at offset with a size of body.contentLength(), then copies the input stream into the mapped buffer in 1024-byte reads. OkHttp-style bodies probably report -1 when no Content-Length header is present. A negative size is not a valid mapping size, so the chunk is never written. The mapping approach also depends on knowing the size up front, which is exactly what is missing.

So if contentLength() is below zero, I'll seek fileWriter2 to offset and write each read straight through the RandomAccessFile until the stream ends, then return. I'll move the byte buffer and len declarations above that branch so both paths share them. Returning from inside the try should still let the existing cleanup run, though I should confirm it closes the stream, the channel and fileWriter2. Writing after seeking past the end of the file extends it, which matches how the mapping path treats a short file. A test should serve a body with no length and check the bytes land at the given offset, and check that known-length chunks still go through the mapping path unchanged.